The eb account scenario is tested twice. The CMP 1.x home (AccountImplHome) gets its own copy in EntityCmp1Test, while EbAccountBeansTest covers only the bean-managed and CMP 2.x homes. All eb homes should be tested in one place with the same scenario, so they cannot drift apart.

EbAccountBeansTest already has a shared helper, accountsAreCreatedFoundUpdatedAndRemoved(jndi, table). Its doc comment calls it "the calls of EntityCmp1Test's eb test", and it runs that sequence against the bean-managed and CMP 2.x homes. EntityCmp1Test still carries its own copy for AccountImplHome, with the accountsample_ table, the FinderException check and its own imports. Two copies of one scenario is the problem: an edit to one can miss the other.

I'll add a cmp1Accounts test here that calls the helper with "AccountImplHome" and "accountsample_". The helper already takes the table name, so no new code path is needed. The class comment should list the CMP 1.x home too. The helper's comment must stop pointing at EntityCmp1Test, because that test goes away. In EntityCmp1Test I'll drop the eb test and its now-unused imports (fail, FinderException, Account, AccountHome), and its class comment should point to EbAccountBeansTest. Both classes start the server with "jrmp", so the new test runs in the same environment. The scenario checks create, find, update, the persisted column, remove, and the finder failing after removal.